The personal insurance order search screen drives its full-page loading state through its own layout lookup instead of the empty view the shared order search base now sets up. Order search screens should show and clear first-load progress the same way, without per-screen layout plumbing.

In `requestData`, only an initial load (neither `loadMore` nor `isRefresh`) calls `setLoading(getLoadingLayout())`. When that first page comes back non-empty, it calls `setLoadDataSucceed(getLoadingLayout())`. The base `OrderSearchActivity` now sets `context` and reads `searchKey` from the "search_key" extra in `initVariable`. It also declares the layout and the empty view id (`R.layout.widget_empty_view`) and exposes a protected accessor that returns `getEmptyView()`. So the subclass should take its state layout from that accessor rather than from `getLoadingLayout()`. That way the loading and success states land on the same view the base class owns. I still need to check where `getLoadingLayout()` is defined and whether anything else uses it.

The refresh and load-more paths keep the list on screen and stay untouched, as does the `lastCreateDatetime` cursor handling. The other order search subclasses probably need the same switch, and they may have their own setup that overlaps the new `initVariable`. That still needs a look. The empty-result and error paths should also be checked so they go to the same view. A test should pin down three things: a first load shows loading on the empty view; a non-empty first page marks that same view as succeeded; a pull refresh or load-more never calls `setLoading`.